Opening a dub that has no background sound fails. The dub details load, but the video never downloads, so the screen is stuck preparing. Such a dub should still download its video and become ready.

Uploads have a related problem. When a user records more than once, or when the merged video is uploaded after the recordings, results are handled by whichever upload handling was set up first. Each upload should report its own result.

Downloaders should also be cleaned up once they finish or fail.

When the dub details arrive, the presenter shows them and then calls downLoad with the body's dealedVideoUrl and videoUrl. As the comment says, dealedVideoUrl is treated as the audio media id and videoUrl as the video media id. The call forces dealedVideoUrl with !!. A dub without a background sound has no dealedVideoUrl, so this throws inside the callback. The video download never starts and the view never leaves its loading state.

The fix is to pass the value through as nullable. downLoad, whose body is elsewhere in the presenter, then has to accept a null audio id. When it gets null, it should skip the audio download and go straight to downLoadVideo. The audio completion path already hands off to downLoadVideo(videoId), so the missing-audio case can reuse that step. audioPath stays unset in that case. Whatever later reads audioPath while merging or playing probably needs a look, to confirm it tolerates having no background track.

The uploader has a separate flaw. Both the recording upload and uploadVideo create the VODUploadClientImpl and its callback only when uploader is null. The first caller's callback is therefore installed for the life of the presenter.

That callback captures one call's list and completeList. A second round of recordings would append to the stale completeList and index into the stale list. Worse, when uploadVideo runs after the recordings are uploaded, it never installs its own callback. The merged video's success then lands in the recordings' onUploadSucceed instead of posting the what = 2 message to handler.

I could keep one client and swap callbacks, but the callback is given to the client through init. A fresh client and callback per call, each bound to that call's data, is the straightforward fix, and it is what each method already does on its first run. Both methods will therefore assign a new uploader and init it every time. Several things stay as they are:
- onUploadTokenExpired and onUploadStarted still read the shared mVideoUploadAuthBean and go through uploader.
- Both methods still start the upload by calling dubPart.
- The recordings callback still records the shared mediaId in onUploadSucceed, before the next dubPart overwrites it.
- The one-at-a-time ordering still pairs completeList[i] with dubs[i].
- dubs must still be non-empty, because list[0] is read directly.

Whether the previous client needs stopping before it is dropped is worth checking. The current code never stops it either.

Both downloaders also stay alive after they finish. In the audio and video download paths, I will call downloader.release() in both the error and completion listeners. Release comes after the listener's other work, so filePath is read, saved to SharedPreUtils and passed on before the downloader is released. In the audio completion listener, downLoadVideo(videoId) is called before release. Nothing in these hunks reads the downloader after release.

The test should reproduce the reported case. It logs in, removes DealedVideoUrl from the first dub in the test server's course data, and opens VideoDubActivity for that dub. It then waits for the loading view to become GONE. Finally it asserts that the file saved under the video's id (vod-dub00-1) exists and is non-empty. This pins down that a missing background sound no longer blocks the video download and that the screen finishes preparing. The upload callback fix could use a separate test that uploads the merged video after the recordings and checks that the handler path fires.